The correction detail view model sends one-off actions to its hosting activity through a generic dispatch wrapper. That wrapper gives no hint that it belongs to the composition screens or that its one real purpose is requesting a report download. Several helpers it calls are being renamed elsewhere in the project: the logger methods, the loading activity's entry point, and the user lookup on the class data repository. The view model needs to follow those renames so it still compiles. Its behaviour should stay the same.

Right now the view model holds a MutableSharedFlow of DispatchAction with no replay and an extra buffer of 10. The dispatch function wraps a ReportDownloadType and an optional payload in DispatchAction.Dispatch and emits it from viewModelScope. That name says nothing about what is being sent. I'm introducing a sealed CompositionAction with a DownloadReport case that carries type and payload, and the flow's element type becomes CompositionAction. I'm keeping the public dispatch(actionType, payload) signature so callers in the fragments don't change. The flow settings stay as they are, so the comment about dropped and buffered actions still holds. Whoever collects the flow, probably the hosting activity, has to match on DownloadReport and read its type field instead of the old case. That collector still needs checking.

The other edits are just following renames made elsewhere. addExtra/logEvent become put/log. CorrectCompositionLoadingActivity.start becomes launch, and its arguments stay the same. ClassDataRepository.userFlow() becomes getUserProfile(). The lookup still does .value?.muid.orEmpty(), so when no user is loaded the id is still an empty string. The key is still teacherId or studentId depending on the app. A test should check three things. A dispatch made while something is collecting reaches the collector as DownloadReport with the same type and payload. The switch-writing-type failure path still only logs and never opens the loading screen. The request params still carry the user id under the right key.